The appointments screen still reaches its views through the Kotlin synthetic accessors generated from the cc_appointments_view layout. It also calls the date-formatting and status-parsing helpers through the old, misspelled TextUtilties utility. The project is moving off synthetics and consolidating those helpers under one utility, and the other list screens are being converted in the same pass. This screen needs to follow so it keeps compiling and stays consistent with the rest. Its behaviour must not change: it still shows the chosen date, loads appointments for it on open and after a pick, and parses the status response as before.

Right now CcAppointmentsView imports kotlinx.android.synthetic.main.cc_appointments_view.* and uses appointmentDateField, appointmentDateLayoutField and appointmentsListField as if they were properties. In initViews it sets up the RecyclerView (no fixed size, a divider decoration, the AppointmentsAdapter). It wires the date layout's click to showDatePicker, writes today's date into the text field with TextUtilties.formatDateDmySlash, and then calls loadAppointments with a date string from formatDateMdySlash. The date picker callback repeats that pair of format calls. The network callback turns the PSExecutiveResult string into a key/value pair with TextUtilties.parseStatusResponse.

The need is consistency with the sibling screens. CcDigitalizationStatusView, ClientInfoReferencesListView and ClientInfoHistoryListView are dropping their synthetic imports and looking views up with findViewById against ids in ViewIds. CcDigitalizationStatusView also switches from TextUtilties to CommonUtils. With the synthetics gone, the bare field names here stop resolving. So I replace each one with findViewById of a concrete type: TextView for appointmentDateField, LinearLayout for appointmentDateLayoutField, RecyclerView for appointmentsListField. That means importing RecyclerView, LinearLayout, TextView and ViewIds. The helper calls move to CommonUtils.formatDateDmySlash, formatDateMdySlash and parseStatusResponse, and I'm assuming those names carry over unchanged. Note that the digitalization screen renames getIntegerValue to parseIntOrZero, so I should still confirm that the three names I use exist on CommonUtils.

I could cache the views in lateinit properties once in onCreate instead of calling findViewById each time. Sibling screens do the plain per-use lookup, though, so I follow that for uniformity and a small, mechanical change. The lookups are cheap, and this keeps the work to a rename. The generic type I choose must match the real view class in the layout, or the cast fails at runtime. I need to check that appointmentDateLayoutField really is a LinearLayout and not some other ViewGroup. ClientInfoReferencesListView uses plain View when only a click listener is needed, and that would be a safer fallback.

Ordering still matters. The existing comment says requestUrl must be set before the first loadAppointments call, and the adapter is attached before that call, so I keep that sequence exactly. The comment that the shown text and the sent date use different formatters also still holds. Only the owner of the two formatters changes, and both calls keep their distinct Dmy and Mdy forms. The value cast to String in the response handler stays as it is, with its catch.

A test should open the screen and confirm that the date field shows today's date in day/month/year form. It should also confirm that the first request is made with the month/day/year string, and that picking a date updates the field and triggers a reload. A parse of a success status response through CommonUtils should yield the same key and value as before. Beyond that, a compile check across all converted screens is the main guard. I also need to confirm that ViewIds actually defines appointmentDateField, appointmentDateLayoutField and appointmentsListField.